Several Robolectric UI tests each repeat the same setup before every test: start-up configuration, a replacement server with the common host pointed at it, first-launch flag off, stored user logged in. The same four-step teardown follows each test. The copies can drift apart and bury what each test is really about. Every test needing a signed-in user against a stub server should get identical setup and teardown from one place.

Right now AiSubtitlesTest, VideoTranslateTest, SubtitleRemoveTest, VideoReplicaTest, AccountTest and probably others each run the same sequence in their @Before. They call AppStartup.run, start a ReplacementServer, call AppConfig.setCommonHost with its url, set SettingManager's first-open flag to false, and call StoredUser.logIn. Their @After calls LoginManager.clearUserInfo, resets the common host to null, calls AppStartup.undo and closes the server. StoredUser already owns logIn, so it is the natural home for the whole sign-in and its undo. I'll add a method that does the sequence and returns the server, because tests still register endpoints on it afterwards. I'll add a matching method that takes that server and reverses everything.

Some tests, such as VideoReplicaTest and AccountTest, currently register their endpoints before the first-open flag and logIn. After this they will register them after logIn. I'll need to confirm that logIn makes no request that depends on those endpoints. The teardown keeps its order: clear the user, reset the host, undo start-up, then close the server. VideoReplicaTest still wraps it in its finally block. Each test's imports of AppConfig, SettingManager, AppStartup and, where unused, LoginManager must go.